The onCreateViewHolder method in PictureDetailsRecyclerAdapter is wordier than it needs to be. It keeps a local named after the verb "inflate" and assigns the view holder to a variable only to return it on the next line. Tidy it so it reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_layout_picture from context into a local called inflate, passing parent and false for attachToRoot. It then builds a PictureDetailsViewHolder into a second local and returns that on the next line. The output is fine. The trouble is readability: "inflate" reads like a method name rather than a View, and the holder variable is only there to be returned.

I'll rename the inflated view to view and return the new holder directly. The inflate call and its arguments stay as they are, including attachToRoot false, so the comment above it about the RecyclerView adding the row itself still holds and stays put. This is a local rename plus inlining, so nothing else should be affected. Existing adapter tests, if there are any, should keep passing unchanged. At most, a test could check that the holder wraps a view inflated from item_layout_picture and not yet attached to the parent.